In RefusalsTest, the `refusal` helper spells out the fully qualified name `com.apollographql.apollo.api.ResponseFieldMapper` in its parameter list, while every other type in the file is imported. This makes the signature noisy and the file inconsistent. It should read cleanly and behave exactly as before.

The static helper `refusal` takes a mapper and a JsonObject. It asserts that calling `mapper.map` on a new JsonResponseReader wrapping the JSON throws a NullPointerException, and returns that exception's message. Its parameter type is written as the full `com.apollographql.apollo.api.ResponseFieldMapper<?>`. Nothing else in the file does this: JsonObject, JsonResponseReader and the JUnit assertions all come in through imports. The long name is probably left over from when the helper was first written, not needed to avoid a clash.

I'll import `ResponseFieldMapper` next to the other imports and use the short name in the signature. Before doing that I should check the file for another `ResponseFieldMapper` or a nested type of that name that would clash with the import. The method body, the wildcard type and the returned message stay the same. Callers in the file and elsewhere pass the same argument types, so nothing else needs to change. No new test is needed. The existing refusal tests should compile and pass unchanged, and that is the check.